The null-argument checks in MapInitializer go through s7.c_2.R, a helper whose name says nothing, and pass the parameter name first. The same checks should use the standard Kotlin intrinsic, so that readers recognize them and they match the rest of the codebase being converted.

Right now applyMeasurables calls s7.c_2.R for state and for measurables, and addMembers calls it for member. Each call passes the parameter name first and the value second. From how it is used, R is probably a non-null parameter check, but the name hides that, and the argument order is the reverse of Intrinsics.checkNotNullParameter. I am replacing these calls with Intrinsics.checkNotNullParameter(value, name) and adding the kotlin.jvm.internal.Intrinsics import. I am not writing a wrapper with a readable name, because that would only add another indirection. The other call sites, such as the UI state constructors, PFAppState, LoginStateJob and SuccessForwarder, get the same swap so the project stays consistent.

The thing to get right is the argument order. Each value has to go first, paired with its own name, otherwise the error messages come out wrong. Before relying on the swap I still need to check that R does the same thing as checkNotNullParameter. A test should pass null for state, measurables and member and assert that the exception names that parameter. It should also confirm that the loop in applyMeasurables and the call to member.F are unchanged for non-null input.